When default paragraph attributes are configured, they are applied to the whole document after the per-paragraph styles. Indented and hanging-indent (numbered or labelled) paragraphs can therefore lose their indentation. Each paragraph's own style should win, while the defaults still apply wherever it sets nothing.

In StyledTextPaneUtil the styling routine first clears underline across the document, then loops over the items applying character and paragraph styles, and only at the very end merges ParagraphStyleAttributes.defaultAttributes over the range 0 to doc.getLength() when setParagraphStyles is set. Because that merge uses replace=false, any key that defaultAttributes carries, such as a left or first-line indent, overwrites what the loop just set. The paragraph-specific styles lose, which is the wrong priority.

I'll move the same guarded merge to just after the underline reset, before the loop, so the per-paragraph styles land on top of it. That alone may not be enough. If the loop applies paragraph attributes with replace=true, which I still need to check, they would wipe the defaults. So indentAttributes and alignedAttributes should start from a copy of defaultAttributes when it is non-null, and only then set their indents. The null case has to keep building an empty set. A test should set defaults that include an indent and spacing, then check that an aligned paragraph keeps its hanging indent and also has the default spacing.